Typing in the search box does not filter the recipe results by the typed text. The recipe search list should return recipes matching the keyword, and it should also be possible to narrow it to a recipe category. Today the typed text goes into the sort-order slot of the recipe request, so recipe search effectively ignores what the user types.

Right now RecipeSearchFragment holds keyword and orderBy, and every load (initial, onRefresh, onLoadMore) calls presenter.recipeList(page, keyword, orderBy). SearchActivity's text watcher calls recipeFragment.setOrderBy(keyword), so whatever the user types is stored as orderBy, not as the search term. The second and third arguments of recipeList probably map to a classify id and a keyword, so the typed text lands in the wrong slot. Renaming is not enough: the argument order also has to line up with what the request expects.

I'll replace orderBy with a classifyId field and pass classifyId and keyword, in that order, everywhere recipeList is called. newInstance will take (classifyId, keyword), and the setter becomes setKeyword, so the text watcher writes the actual search term. SearchActivity has to switch to setKeyword, and any caller of newInstance needs a look, because the two String parameters swap meaning and a stale call would still compile. classifyId may be null when no category is chosen; I'll probably need to confirm the presenter treats null as "all categories". A test should check that after setKeyword("x") a refresh asks for page 1 with the given classifyId and "x", and that load-more asks for currentPage + 1 with the same two values.